On devices with a lot of RAM, the total memory figure from `Memory.getAllMemory()` can come out wrong, for example negative or nonsense. The method already returns a `long`. It should report the real total for any realistic amount of memory, because callers display or compare it.

`getAllMemory()` caches its result in the public static `All_SIZE`, which is an `int`. On first use it calls `readdev()`, takes `Memdata[0]`, strips spaces and the "kB"/"KB"/"kb" suffixes, and parses the text with `Integer.parseInt`. The rest of that expression still needs a look. If it scales the kB figure by `SIZE` (1024), which is probably the case, int arithmetic wraps once the byte count passes the int range. Even without scaling, `parseInt` would throw on a figure beyond that range. The method signature is already `long`, so the narrow part is the cache and the parse. Widening `All_SIZE` to `long` and parsing with `Long.parseLong` keeps the shape of the code, whereas casting at the return would not fix the overflow.

The zero check that means "not read yet" still works with a `long`. Because `All_SIZE` is public, any code that assigns it to an `int` needs checking. A test should make sure a large MemTotal gives the exact positive total and that the second call returns the cached value.